The cardless result fragment no longer compiles against the current result screen composables. The error and success screens now take differently named parameters, and the push-provisioning navigation needs to accept a missing tokenisable card response. Update the fragment to match those signatures so the error, success and tap-and-pay flows keep behaving as they did. No user-visible behaviour should change.

The fragment wires view state and intentions into two composables. CardlessResultErrorScreen currently receives isFraudBlock, and CardlessResultSuccessScreen receives isEligibleForPushProvisioning, isPartiallySuccessful and an onGoToTapAndPay callback. Those screens now expect isInfo, isTapAndPay, isShowAlertContent and onTapAndPayClicked, so the call sites have to change. I am keeping the fragment's local names (isFraudBlock, isEligibleForPushProvisioning, isPartiallySuccessful) and passing them into the new parameter slots rather than renaming the view-state fields. That keeps the change local to this file. I should confirm that the screens read each flag the same way: isInfo should mean the fraud-block variant, and isShowAlertContent should mean partial success. Otherwise a silent semantic flip could slip through, because everything is a Boolean.

navigateToPushProvisioning's parameter becomes TokenisableCardResponse?. Whatever hands it the response can probably now emit null, so I need to check how the body passes it into tokenisationNav and whether that accepts a nullable value or needs a guard. A null response must not crash when the separate activity is started. A test should pin down two things. The success screen shows the tap-and-pay action only when push provisioning is eligible, and the alert content only on partial success. Tapping the action should still send CardlessResultIntention.GoToTapAndPay.